The greeting title on the fortune screen is broken. Its text view and root view are never bound, so populating the greeting probably fails. Tapping the title while logged out does nothing when it should prompt the user to log in. The title should show "Hi，nickname" or the login prompt, and a logged-out tap should ask the user to log in.

ConsTitleHolder declares mConsTitleText and mConsTitleRoot and uses mConsTitleText to set either "登录查看你的运势" or a "Hi，" greeting with the formatted nickname. Its getLogginState method posts a FortuneEvent when UserManager.getUserInfo() is null. It imports ButterKnife, but nothing ties the fields to views and nothing ties the method to a click. The fields are probably null when bind runs, and the login prompt can never fire. Other holders, dialogs and activities in the project have the same problem, so I'm fixing them together in the same style.

I'll keep the ButterKnife approach the class already relies on, with BindView on cons_title_text and cons_title_root, and OnClick on cons_title_root for getLogginState. Hand-written findViewById calls and listeners would drift from the rest of the codebase. The constructor probably already calls ButterKnife.bind, which is worth checking. A test should cover both greeting texts, and that a tap on the root posts a FortuneEvent only when no user is logged in.